The drawer and recycler view calls in MainActivity and the other screens use single-letter methods such as d(1), e(), a() and f(). Nobody can tell what these do without digging into the widget. They should read as what they do: opening, closing, checking visibility, setting touch mode and setting up layout managers.

MainActivity drives the FlowingDrawer through opaque calls. d(1) runs once in setup. e() is the check that onBackPressed and the menu_click branch both rely on. a() closes the drawer and f() opens it. The comment in the click handler even says "the same e() check", which explains nothing. Judging by how they are used, e() reports whether the menu is showing, a() closes it, f() opens it, and d(1) sets the touch mode. So I am giving the drawer readable names: isMenuVisible, closeMenu, openMenu and setTouchMode. This is a rename only, and the branching stays exactly as it is. The same problem shows up on the recycler views, so appList.b and xHistory.a become verticalLayoutManager and horizontalLayoutManager.

The widget classes have to expose the new names. Any other callers of the old names also have to move over, and I still need to check for those. The tests in AppStartTest and MainMenuTest call drawer.e() directly, so they switch to isMenuVisible(). Between them they keep pinning down the behaviour. The menu button toggles the drawer open and then closed. With the drawer open, a first back press closes it without finishing the activity. A second back press finishes it.